Loading a product description from MercadoLibre always yields null, even when the request succeeds, so callers cannot tell success from failure and lose the filled object. HTTP responses are also left open in the description calls, probably tying up connections over time.

In the get method of ProductDescription, a 200 status makes it call fill with the parsed JSON body. Control then falls through to the final return null, so every caller sees null whether or not the call worked. A non-200 status logs a severe error, and that response is never closed. The earlier request method in the same class has the same gap. It logs failures inside its try block but never releases the response on either branch.

I'll return this right after fill on the success branch, which matches the method's fluent style. Null stays as the failure signal. On the success branch, readEntity to String probably consumes and releases the body already. The failure branch reads nothing in get, so I'll close the response before return null. In the request method, I'll close after the if/else so both outcomes release it. A test should check that a 200 response returns the same filled instance and a non-200 returns null.